In the business-trip reimbursement adapter, several local variables have names that say nothing about what they hold. The watcher on the amount field is called moneyPettyWatcher, a leftover from petty-cash code. The checks in checkAll read the address, reason and remark into string1, string2 and string5. This makes the adapter hard to read and easy to misread. The sibling reimbursement adapters and activities are getting the same cleanup, and this file should match them. Behaviour must stay exactly as it is: same validation order, same toasts, same listener attach and detach.

Right now the adapter builds a CustomTextWatcher with mode 0 for the amount EditText. It gives that watcher mEditChangedListener, ivAmountDelete and tvAmountCapital, and stores it as moneyPettyWatcher. The focus listener adds it to etAmountPrice when the field gains focus and removes it when focus is lost. The name refers to petty cash, but this field is the trip amount, so anyone reading the focus logic has to work out what it is. In checkAll, each bean's travelAddress, travelReason and remark are pulled through orEmpty() into string1, string2 and string5. The gaps in the numbering suggest dropped fields, but the names tell the reader nothing.

The fix is to rename only: amountWatcher for the watcher, and travelAddress, travelReason and remark for the locals, each named after the bean property it copies. I'm picking amountWatcher because the lease and detail adapters are taking the same name for their mode-0 watchers, so all three adapters read alike. I could leave the locals out and test bean.travelAddress.orEmpty().isEmpty() inline. That is a bigger structural edit for no gain, so I'll keep the locals and fix only their names.

What must not change: the watcher is still one instance per bind. The same reference still goes to addTextChangedListener and removeTextChangedListener, so detaching keeps working. The field order in checkAll stays address, reason, amount, note, with the same toast strings and early return false. The new local names shadow nothing important, since they are scoped to the loop body and the bean properties are still reached through bean. I'll check that none of the new names clash with another local in the same scope.

No test should need to change. If coverage exists, it should pin checkAll's order, so an item with an empty address and an empty reason shows only the address toast. It should also confirm that an empty itemList returns true, and that focus changes on etAmountPrice attach and detach the amount watcher.